On the invite code screen, the clipboard offer dialog that shows up when an invite code is already on the clipboard cannot be dismissed with its close icon. Tapping the icon should close only the dialog and leave the invite screen open. That way the user can still type a different code.

InviteCodeActivity handles clicks from StyleFreedomDialog in a switch on the view id. The confirm branch dismisses the dialog and finishes when the offer is taken. When dialogType is 1 it calls finish() without dismissing the dialog first. That leaves the dialog attached to a finishing activity, so I add a dismiss there too. Nothing in the switch handles iv_order_dialog_cancel, so a tap on the close icon falls to the default branch and does nothing. I add a case for it that only calls StyleFreedomDialog.GetInstance().dismiss(). It does not finish, because closing the offer should not throw the user out of the invite screen. The previous case already ends with a break, so control does not fall into the new one.

The test logs in, puts an existing account's invite code on the clipboard, and builds the activity so the offer dialog appears. It then clicks the close icon. It asserts two things: the dialog is no longer showing, and the activity is not finishing.